The water-bill company picker and the inquiry screen are cluttered with throwaway local variables that only copy a field or the callback's target fragment, such as filteredAdapter, fragment, fragment2 and fragment3. They make simple assignments hard to follow. I want filtering, company selection and the inquiry screen's company handling to read plainly against the fields themselves. Behaviour must stay exactly the same: the same filter, the same fields set, and the same logo and button updates.

Right now filterCompanies copies this.adapter into filteredAdapter after the null check, sets region on the copy, and filters through it. In the selection callback, callback.listener.fragment is pulled into fragment, fragment2 and fragment3 before serviceBox, edtCustomerId, waterCompany and loadLogo are touched, while customerCode is already set directly. All of these aliases point at the same object, so they add nothing. The fragment-side code has the same habit: it copies this.waterCompany before a null check, before building the CompanyInfoSheet bundle, and before appending the search query to the dialog message. I plan to drop each alias and use the field or callback.listener.fragment directly. The order of the calls and the values passed stay as they are, so the company name still goes to setServiceState and the search query is still passed twice to setTitleAndHint.

The one semantic question is whether reading the field again could give a different object than the saved copy. Everything here runs synchronously on the UI path, with no writes between the reads, so the field and the alias match. That holds for this.adapter after its null guard, and for this.waterCompany after its fallback to waterCompaniesAlt. A test should pin down this behaviour. Picking a company should set the service state, hint, customer code, waterCompany and logo on the fragment. A null pick should only refresh the button state and dismiss the sheet. Filtering should apply filterMode as the adapter's region before the query runs.